The public method setSoundPlay(int) in SoundUtil takes a parameter named "page", but the value is the number of the sound to play. Callers read the name and expect a page index, which it is not. The parameter name and the comment that mentions it should describe what the value really is.

SoundUtil sets up a SoundPool with a single stream and fills spMap with keys 1 to 3, each pointing at a loaded raw sound (water1, notice_dingdang, notice_cuidang). setSoundPlay(int page) passes the value straight to SoundTask.execute, which probably looks it up in spMap. So "page" is really the key of a sound. The name gives no hint of that, and the comment above the map repeats it. I'll rename the parameter to soundNumber in the method and in that comment. This is part of a wider naming cleanup; MathUtil's vague locals are getting the same treatment.

This is a pure rename of a parameter, so behaviour does not change and callers need no edits, because Java parameter names do not affect call sites. I am leaving out any range check on values outside 1 to 3 so this stays a naming change. A compile is enough to confirm it; any existing playback test should still pass unchanged.